This is a small tidy-up of the creeper stalking code. It leaves the behaviour alone and makes the code read cleaner. The vision check in the swell goal has an explicit double cast that isn't needed, since the arithmetic already widens to double. The goal-replacement loop in the mod initializer keeps an extra local and an extra import that add nothing.

In isInVictimsView, the target vector is built from the victim's eyes to the creeper's mid-height. It casts stalker.getBbHeight() to double before multiplying by 0.5D. That cast is redundant. The multiplication by a double literal already promotes the float to double, so removing the cast gives the same value and the same vector. The dot product against the 0.1D threshold and the line-of-sight test are untouched, so the roughly 84-degree cone stays exactly as it is. I'm not restructuring the method, only removing the noise.

In the initializer, the loop over getAvailableGoals stores wrappedGoal.getGoal() in a local Goal just to test instanceof SwellGoal. Inlining the call lets me drop the Goal import. The toRemove and priority handling stay the same, so the last match's priority still wins. No new tests are strictly needed. A check that a creeper in front of the victim's view counts as seen, and one behind does not, should still pass unchanged.